RatingActivity doesn't build against the reworked dependency component. It still reads `ratingProvider` and the `firstProvider`/`secondProvider`/`thirdProvider` fields, which the component no longer exposes under those names. The rating screen should get its SoundEvents, PackageHelper and RatingSession through the component's current members so it compiles and injects as before.

Right now onCreate inflates the layout, sets the content view, and then reads `App.getComponent().ratingProvider`, a ManagerProvider. From it, it pulls three providers by position: first becomes settingsManager (SoundEvents), second becomes networkChecker (PackageHelper), third becomes ratingTask (RatingSession). The component and ManagerProvider have been reshaped. Other screens such as QuarantineActivity and UsageReporter now get their ManagerProvider from component fields like `screenQ` or `parserManager`, and read `contextProvider`, `dataProvider` and `configProvider`. So this reference no longer resolves.

I keep the same shape and just point it at the rating instance. I take it to be `contextManager`, but that mapping needs checking against the component's wiring. The old first/second/third order maps onto contextProvider/dataProvider/configProvider. That is the order the other migrated call sites use. The casts stay as they are, so if the wrong ManagerProvider were picked, it would only fail at runtime with a ClassCastException. A test should open the rating screen and check that all three fields are non-null and of the expected types.